With the no-render module enabled, the hurt-cam, weather and break-particles settings should stop their effects from drawing. Right now the view still tilts when the player is hurt, rain still renders, and breaking a block still spawns particles. These effects clutter the screen and should be suppressible.

Today the render script of a hurt player, rain weather, a block broken at 0 0 0, then a render yields "draw view tilt", "draw weather rain" and "draw particles 1". I want that to stay the baseline with no config. With norender enabled and hurt_cam, weather and break_particles set true, the frame should still render but skip all three. So each effect needs its own check of the matching setting at the point where it is drawn or spawned. One blanket switch would not do, because the settings are separate flags. The frame itself must still draw, since only these three effects should go.

The test should run the same script both ways. The off run must show all three draw lines. The on run must contain "rendered" and "draw particles 0", and must contain neither "draw view tilt" nor any "draw weather". Checking for "draw particles 0" rather than for no particle line shows the particle pass still runs, just empty, so the particles are not spawned at all.